On devices set to some non-English locales, dates we send to the backend from the cancellation flow and the water-log and stats screens can come out with non-ASCII digits, so requests fail or store bad values. Opening the cancellation reason screen more than once can also make report-submission and sub-reason results get handled repeatedly. Dates must always be ASCII, and each result handled once.

Each of these SimpleDateFormat instances is built from the pattern alone, so it takes the device's default locale. In locales such as Arabic or Persian, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" then produce localized digits, which the server probably can't parse. The fix is to pass Locale.ENGLISH to every formatter that builds a request value. In RaiseCancellationFragment that is the UTC dateFormat; the sdf above it probably needs the same check. In FragmentWCWaterwise there are two formatters (the log-post body and the initial waterLogDate), which also needs a java.util.Locale import. FragmentWCStats has the one in fetchStatsBetween. I'm not switching to java.time, because the fix should stay small.

Separately, observeSubmitReport and the sub-reason handler each call observe on viewLifecycleOwner every time they run. The sub-reason observer sits inside a handler that can fire again and again, so observers pile up. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one. A test should run under an Arabic default locale and assert ASCII output. It should also trigger sub-reason selection twice and check that the result is handled once.